The test suite's view-lookup and toast helpers are scattered across individual test classes. RegisterTest owns the find-text-in-view-tree and wait-for-toast helpers. Orders owns text collection, tapping, and album photo picking. Unrelated tests like WelcomeActivityTest, SessionEndTest, LoginFragTest and ForgetPwdFragTest reach into RegisterTest or Orders just to use them, and RegisterTest carries its own inline copy of the album-pick flow. These helpers should live in the shared test support class so every test uses one implementation and no test depends on another test class.

Today RegisterTest defines a public static byText that walks a view tree recursively. It skips anything not VISIBLE and returns the first TextView whose text equals the target. It also defines a package-level toasted that idles until ShadowToast's latest toast matches, up to 5000 ms. Orders in personal_center imports RegisterTest to reuse byText, and it adds its own tap, texts/collect and pickPhoto helpers. Meanwhile fillProfile in RegisterTest does the album pick inline. It opens the picture dialog, clicks "从相册选择", takes the started-for-result album intent, writes a 40×40 PNG into the cache dir, and feeds back a "pickImage" string list through receiveResult.

The problem is ownership. Test classes act as utility libraries for each other. SessionEndTest, LoginFragTest and ForgetPwdFragTest call RegisterTest.toasted, WelcomeActivityTest calls RegisterTest.byText, and ShopOrdersTest calls Orders.texts and Orders.pickPhoto. The photo-picking logic also exists twice. AppTestSupport is already the shared home for idle, idleUntil, signIn and server(), so the lookup, toast and picking helpers belong there too. I'm moving them in as find, toasted, texts, click and pickPhoto.

One split matters. I want pickPhoto in AppTestSupport to do only the album result: consume the album intent, write the bitmap, deliver the result. It should not also click the dialog entry. RegisterTest and ShopOrdersTest each click "从相册选择" first and then call pickPhoto, so the dialog step stays visible at the call site. In fillProfile that means I click via find on the latest dialog's decor view. I keep the extra getNextStartedActivity() call that drained the started-activity queue, and then hand off to pickPhoto. I need to check that pickPhoto still reads the next started-for-result intent itself, because fillProfile no longer grabs it. Otherwise the receiveResult target would be wrong.

In RegisterTest I'll switch to static imports of find, pickPhoto and toasted. Then the call sites in openRegisterForm and formRulesKeepUserOnForm read the same as before, just with find instead of byText. The Intent, Bitmap, ViewGroup, TextView, File, FileOutputStream, ArrayList and ShadowToast imports become unused and go. Orders keeps waitText but routes through AppTestSupport.find and AppTestSupport.texts. Its tap/getParent click on "我的" becomes AppTestSupport.click(main, "我的"). I should confirm that click hits the same clickable view the old code reached via the parent. Orders' frag error message can use a texts overload taking the activity.

Edge cases to carry over exactly: find must still ignore non-VISIBLE views and match full text equality, not substrings. Tests like the community picker rely on the click going to getParent() of the matched label, and that stays at the call site. toasted keeps the 5000 ms bound, and texts keeps skipping empty TextViews. Any difference there would quietly change what the order tests' "no longer shown" assertions mean.

The other files need their references swapped: WelcomeActivityTest, SessionEndTest, LoginFragTest, ForgetPwdFragTest and ShopOrdersTest, plus probably other files still calling RegisterTest.byText or the Orders helpers, which I'll search for. No new tests are needed. The existing suite is the check. The registration flow must still reach a picked portrait, the review flow must still end with one image in the grid, and the toast assertions must still pass, all with identical behaviour from the moved helpers.